The local bundle helper cannot clear its "use", "new" and "download" folders. The shared IO utility it calls for recursive deletion has no such method, so the app does not build. Clearing these folders must work so that bundle updates can replace stale files and the app starts from the right bundle.

Today clearUse, clearNew and clearDownload each build a File from getDirPath and pass it to IoUtils.deleteFileOrDir. clearUse and clearNew return that boolean, and clearDownload ignores it. The shared IoUtils now offers only readFromAssets, unZipApache and a private copy, so it has no deleteFileOrDir. I could add one there, but IoUtils sits in a general tools package. Recursive deletion of update folders belongs with the local-update code, so I'll point the three calls at a deleteFileOrDir in CRLocalFileUtils, alongside this helper. I still need to check that it exists with a File argument and a boolean return, and find any other callers of the old method.

It should delete the directory and everything under it, and report false if anything is left. A missing directory needs a defined result. The startup test expects rn_dir_use/index.bundle under the files dir, so a bundle must be there once MainActivity is set up, whether or not clearing ran before. A unit test should cover a nested tree, a missing directory and the returned value.